The per-category bill list opened from a chart row only shows bills from 2018, whatever the current year is. It also leaves out any bill dated exactly on the first or last moment of the range. It should list the tapped category's bills for the same year and months as the chart it came from, with both ends of the range counted, so the list matches the chart totals.

Right now `TuBiaoSecondActivity.initData` reads the `MulitJBill` from the intent. It builds `start` and `end` with `StringUtils.getMonthFirstDay(2018, startMonth)` and `getMonthLastDay(2018, endMonth)`, then queries bills with that `bname` using a strict `lessThan(end)` and `greaterThan(start)`. The year 2018 is hard-coded, so the list is empty or wrong in any other year. The strict comparisons also drop a bill stamped exactly at the month's first millisecond or its last one. The chart fragment and the month and year tab titles are all moving to the current year, and the chart fragment and the detail list to inclusive bounds. This screen has to follow, or tapping a row would show different bills than the bar summed.

The `MulitJBill` carries only `startMonth`, `endMonth` and `bname`, not a year. Passing a year through it would mean changing that class and the caller. Since the charts themselves now take `Calendar.getInstance().get(Calendar.YEAR)`, I take the same value here. The catch is that if the clock rolls past New Year between drawing the chart and tapping a row, the years differ. That is a rare case and I accept it. I switch to `lessThanOrEq` and `greaterThanOrEq` to match. A test should open a category from a current-year chart and check that bills from the previous and next year stay out. It should also check that bills stamped exactly on the first and last millisecond of the range are listed.